Each binding constructor links its included layouts (shimmer placeholders, graphs, app bar) back to the containing binding by writing directly to a field named `j` on the child binding. That pokes at internal state of the data-binding base class. Included bindings should be attached through the supported containing-binding mechanism, so that parent–child lifecycle and invalidation behave as the library intends.

In the profit/loss binding, the constructor handles `layoutDefaultGraph`, `layoutYearGraph` and `shimmerHomeReport` one at a time. It null-checks each one, then assigns `this` to that child's `j` field. The same raw assignment repeats across many other binding implementations, including the project report, product stock, home list, purchase order and sales order bindings. `j` is an unclear name, so it is fragile to depend on. Writing it directly also skips whatever bookkeeping the base class's containing-binding setter does beyond storing the reference.

I'll replace every such assignment with a call to `setContainedBinding(child)` and keep the existing null guards. Includes that don't resolve are still skipped, as they are now. Nothing else in the constructors changes. For example, `scrollView` handling and the `setTag(null)` calls stay as they are. Files not shown here probably use the same pattern and need the same edit. A test should check that each included binding reports the outer binding as its container once the binding is inflated, and that a missing include does not throw.